When the park-detail screen is reopened with a new intent, re-initialisation still reads the old intent's data. Also, pick detection can keep running after the screen is destroyed, leaking work past the activity's life. The screen should use the latest intent and clean up when it goes away.

In onNewIntent the activity calls super and then initParkingLotEngine, which re-runs the whole init. Anything inside that init which reads getIntent() still gets the intent the activity was first started with, because the new one is never stored. Calling setIntent(intent) before the re-init makes the fresh extras visible. That is simpler than threading the intent into initParkingLotEngine as a parameter, and it also keeps later getIntent() calls consistent.

In onDestroy nothing stops pick detection. When needEngineOffListener is set and pickDetectHandler exists, detection started by the engine-off listener can probably outlive the activity. I stop it first, guarded by both conditions so a handler that was never created is not touched, and then call super.onDestroy and the existing park-out logic. A test should do two things: deliver a second intent with different extras and check the re-init uses them, and destroy the activity while detection runs and check it stops.